The payroll calculation plugins cast values that are already typed, for example the results of SerializationUtils.fromJsonString, app and page cache reads, and the pageId operation parameter. These casts add noise and raise redundant-cast warnings. I want them cleaned out across the module so the code reads plainly, with no change in behaviour.

In the approve-bill list plugin, the task context is read with SerializationUtils.fromJsonString(json, CalPayRollTaskContext.class) and then cast to CalPayRollTaskContext. getCreatedApproveBillList casts the "pageId" operation parameter to String before passing it to SWCAppCache.get. The deserializer probably returns the type of the class it is given, so the first cast does nothing. The sibling files have the same pattern with appCache.get and pageCache.get, and with a proxy lambda argument. I could suppress the warnings, but deleting the casts is simpler and keeps the call sites honest about what the helpers return.

Before I drop the pageId cast, I still need to check the declared type of getOperationParam(). If it is a map of String values, the cast is redundant. If it holds Object values, dropping it only compiles when SWCAppCache.get has an overload that accepts that type. Null results stay the same: a missing context still returns early, and a missing approveBillNoSet still yields an empty list. A type mismatch would still fail at the assignment. The check is that the module compiles cleanly and the approve-bill flow behaves exactly as before.